When the camera screen opens the camera more than once, for example after returning to it, picking a zoom level is applied to the camera once per earlier open instead of once. Older opens also keep pushing zoom to devices they no longer own. A zoom change should reach only the currently opened camera, exactly once, however many times the screen has reopened it.

Today openCamera launches two collectors in viewModelScope. One turns settingsController.cameraZoom into the published zoomLevel state. The other collects zoomLevel with collectLatest and calls zoomLevelUpdated(device, it). Nothing stops these when openCamera runs again. Each reopen adds another pair, and every earlier pair still holds the device it captured. A single selectZoomLevel therefore fans out into repeated setZoom calls. I want each open to cancel the collectors left by the previous one. I considered keeping the two launched Jobs separately, but a single parent Job, a child of viewModelScope's Job, is simpler. I hold it in a field, cancel it at the start of the next open, and launch both collectors with it. Because the parent is a child of the scope's Job, clearing the view model still cancels everything. The first open has nothing to cancel, so a null-safe cancel is enough.

The test wraps viewModel.deviceWrapper with a delegating CaptureDevice that records each setZoom. It opens the camera twice and selects a zoom level other than the current one. It then asserts that this zoom was recorded exactly once. Without the fix it would probably be recorded twice.